The picture/sight history screen uses bare 1 and 2 as item types for month headers and media items. These numbers are hardcoded separately in the adapter's layout registration, its convert switch, the grid span lookup, and in the fragment that builds and clicks items. The type values should be defined once on PictureSight and used everywhere, so the places that rely on them cannot fall out of sync.

Today PictueSightMsgAdapter registers layouts with addItemType(1, …) and addItemType(2, …). convert switches on case 1 and case 2, and the SpanSizeLookup compares getItemViewType(position) to 1 to decide whether a header spans the whole row. The fragment does the same: it constructs PictureSight with 1 or 2 and checks 2 == getItemType() in onItemClick. Nothing ties these literals together. Only comments explain them, and some of those comments are in a different language. If one site changes and the others don't, headers would get the wrong layout or span, or clicks would land on the wrong items.

I'll add two int constants on PictureSight, DATE and PICSIG, carrying the values 1 and 2. I'll use them in both the adapter and the fragment. Plain static final ints rather than an enum keep them valid as switch case labels and compatible with BaseMultiItemQuickAdapter's int item types. Keeping the same values means behavior doesn't change. Other code that builds PictureSight may still use raw numbers and needs a look. A test should check that a DATE item takes gridManager.getSpanCount() cells and a PICSIG item takes one.